In the image editor, after opening the rotate screen on a multi-page scan and confirming with ✓, the page pager and page selector stay hidden and the two-image view shows instead. The user can no longer see or move between their pages. Confirming a rotation should bring the pages back, and only a two-sided result should return to the two-image view.

Today showCropLayout, which undoes showPreviewLayout, always hides fy_imags and ly_selector_index, shows nv_img_two, hides ry_to_left and shows the bottom bar. That layout suits only the two-sided case, where resultPhoto is set. Any other screen that opens rotation and confirms ends up with its pager gone. Adding a second restore routine per screen would duplicate the view toggling. So I'm keeping the single function and branching on resultPhoto != null: when it is set, it goes to the two-image view as before. Otherwise the pager and selector become visible and nv_img_two is hidden. ry_to_left is hidden and ly_buttom is shown in both cases.

In EditPagesTest, the test for the multi-page editor should now open the rotate panel through tv_to_left before the one-step left turn. It should still check that the rotated page has a new path and the 200×300 size. Then it should tap iv_left_complate and assert that fy_imags is VISIBLE. That covers the regression, since the test has no two-sided result.